The progress dialogs shown during downloads and frame loading in the background and frame screens do not actually go fullscreen: the status bar stays visible over them. The dialogs should truly cover the whole screen, consistently across every screen that shows one.

In BackgroundFramesFragment3, progressDialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that fall inside the mask, and FLAG_FULLSCREEN is not inside FLAG_LAYOUT_IN_SCREEN. So the fullscreen bit is dropped, and the call in effect clears FLAG_LAYOUT_IN_SCREEN. The fix is to pass FLAG_FULLSCREEN as the mask too. I considered using addFlags, or OR-ing both flags into the mask. Neither is needed, since the intent is only fullscreen. Keeping the same setFlags form also matches the sibling fragments.

The same mistake appears in the other background and frame fragments, and in places written with the raw literals 1024 and 256, so I'm fixing all of them in the same way. The call still comes after requestFeature and before setContentView. A check should confirm that the dialog window's attributes have FLAG_FULLSCREEN set once it is shown.